When someone shares a link without touching its settings, the send screen offers a due time of today. That link is already treated as expired, so it is marked "[expired]" and the receiver can't open it. A link due today should stay valid through the end of that day.

Today isExpired treats a time in milliseconds as passed as soon as it is at or before the current time. A new share starts with its due time set to "now", so by the time the send screen shows it, or the receiver opens it, the check already calls it expired. A due time is really a date: the screen shows "yyyy-MM-dd". So expiry should mean the due day is over. I plan to take the local midnight that starts the due day, add one day, and compare that moment with the current time using the same <= test. Working with Calendar in the device's default zone gets the day edges and changes such as daylight saving right. Simply adding 24 hours to the due time would not match the calendar day.

The edge case is a link due yesterday: its end point is midnight today, which has already passed, so it still counts as expired. Receivers of a truly expired link should see the invalid panel, not a page left waiting, so ReceiverShareInfoActivity also needs to handle share_link_expired. Tests should pin down two things. A copied link sent untouched shows no "[expired]" marker and opens for its receiver. A link due two days back shows panel_invalid.